The action classes that start the clear-history work for the profile and group info screens are typed against short, unclear names. They implement P2.a_2, hold their scope as a3.C_2, launch through a3.E_2.t with nulls and a numeric flag, and return C2.B_2.a. Nobody reading LaunchLoadAction can tell what contract it meets or how the task is started. These classes should be expressed in terms of the standard Kotlin and coroutines types they stand for, with behaviour unchanged, so that the busy guard, launch and return value read plainly and callers can pass ordinary lambdas and scopes.

Today LaunchLoadAction implements P2.a_2 and stores its scope and onLoaded callback as a3.C_2 and P2.a_2. Its invoke switches on variant. Variant 0 checks ProfileScreenKt.isBusy and any other value checks GroupInfoScreenKt.isBusy. If the state is not busy, it sets it to TRUE, builds a ClearHistoryLambda or GroupClearHistoryLambda, and calls a3.E_2.t(scope, null, null, task, 3). Both branches return C2.B_2.a. From how these are used, P2.a_2 is a zero-argument function, a3.C_2 is a coroutine scope, C2.B_2.a is the Unit value, and a3.E_2.t is probably launch's default-argument bridge. The nulls and the mask 3 mean "use the defaults for context and start".

I will write these as Function0, CoroutineScope and Unit.INSTANCE. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are launch's own defaults, so passing them directly keeps the behaviour and removes the opaque mask. I could keep the bridge call with a clearer name, but then the reader still has to decode a bit flag. The explicit call says the same thing outright. The busy guard, the setValue(TRUE) before launching, and the constructor's parameter order all stay as they are, so existing callers keep working once their argument types line up.

The same rename has to reach every sibling that shares these types: RetryLoadAction, LaunchActionLambda, ClickActionHandler, and whatever else constructs them. I still need to confirm that ClearHistoryLambda and GroupClearHistoryLambda fit launch's block parameter, which is a two-argument suspend function. A test should check three things. When isBusy is true, invoke launches nothing and leaves the state untouched. When it is false, the state becomes TRUE and exactly one task is launched in the given scope. Every path returns Unit. Both variant branches need covering.